The counter that tracks native ad impressions in the App class is named `failureCount`, which suggests it counts failures. Rename it so it matches what it counts and the "nativeCount" preference it is stored under, and keep behaviour unchanged.

Right now the companion object keeps a private `failureCount`. `setNatCount` adds the passed count to it, writes it to preferences under "nativeCount", and reports the Yandex Metrica event "nat" plus the value when it equals 1, 2 or 3. `onCreate` reloads it from "nativeCount", defaulting to 0. Nothing here counts failures, so the name misleads anyone reading the code or the ad logic. Renaming it to `natCount` lines it up with `setNatCount`, the preference key and the event prefix.

This is a pure rename. The preference key "nativeCount" stays the same, so values users already have saved still load, and the event names stay the same too. Because the field is private, no other file should need to change. Still, I want to check that nothing reaches it by reflection. Any test should confirm that persistence and the 1–3 event reporting behave exactly as before.